Fuel stored in a placed canister gets lost or misread when the canister moves between block and item form. Broken and picked-up canisters should keep their fluid. Placed canisters should show it in the tank. A saved-and-loaded canister should come back with the same fluid and amount.

Right now the block entity's save method (m_183515_) has the tank write its keys straight into the root tag it shares with the base class, and the load method (m_142466_) reads them back from that root. The canister item probably keeps the fluid under a "FluidData" compound inside BlockEntityTag. So a filled item that is placed gives a block whose tank cannot find the fluid, and the reverse trip fails the same way. Putting the tank's keys under a "FluidData" subtag on both save and load lines the block up with the item. That beats teaching the item to read loose root keys, and it stops tank keys from colliding with base-class keys.

An empty or missing subtag reads as an empty compound, so an empty tank is fine. Worlds saved with the old root-level layout will probably load with empty tanks. The item side and any pick-up or drop code still need a look, to make sure they use the same key. A test should place a canister holding 3000 lava, save and reload it, pick it up into the hand, the inventory, or as a dropped entity, and place it again, checking the fluid and amount each time.